The label picker popup builds its comma-joined string of selected label names in two separate places: once when a label is tapped and once when Confirm is pressed. The two routines are written differently and can drift apart, so the string the listener receives on Confirm is not guaranteed to match what tapping produced. There should be one definition of this string, used by both actions.

Right now `onItemClick` flips the tapped bean's selection and calls `notifyItemChanged`. It then walks `adapter.getData()` with a `StringBuffer` to join the selected names with commas. It sets `storeLabel` from that, or to "" when nothing is selected. The Confirm branch does not reuse any of this. It calls `joinSelectedNames`, a separate `StringBuilder` loop that puts a comma between selected names, and assigns the result to `storeLabel` before passing it and the data to `setClickBtnResult`. Both aim at the same output, but any fix to one will silently miss the other.

I plan to move the inline item-click logic into a private method that takes the list and assigns `storeLabel` itself. Both `onItemClick` and the Confirm branch will call it, and `joinSelectedNames` goes away. I keep the inline version, not the helper, because it already writes the field and handles the empty case explicitly. That way the Confirm path ends up with exactly the value tapping already produces.

Before relying on it, I need to re-read the trailing-comma handling inside that loop. With one selected label the result must carry no stray comma, and with none it must be "". A test should select several labels and confirm that the order and separators match the adapter order. It should also deselect everything and check that Confirm delivers "".